Stored payment methods are modelled by a stray `dropin.model.StoredPaymentMethod2` class, while the core package already has an empty `StoredPaymentMethod` placeholder. The drop-in handler, activity, result handling and API response should all use the single core type carrying the stored method's id, so there is one model for stored payment methods and deletions name it consistently.

Right now `DropInComponent` builds the payment methods response by reading `storedPaymentMethods` from the JSON and wrapping each entry's `id` in a `StoredPaymentMethod2`. It then hands that list to `PaymentMethodsApiResponse`. The same duplicate type shows up in the activity's long-press delete event, in the `f_2` loop that collects `storedPaymentMethodId` values, and in `ActionResultHandler`'s cast. Meanwhile `com.adyen.checkout.components.core.StoredPaymentMethod` exists but has no fields. I'll give the core class a public final `storedPaymentMethodId` and a constructor taking it, then switch every import and usage over. I'll keep the field name the same, so readers like `f_2` only need a type change.

The cast in `ActionResultHandler` is the risky edge. Its default branch assumes the content is a stored payment method or null, so every producer has to switch at the same time, or the cast throws. A null content still sends a delete request with a null id. Any remaining references to `dropin.model.StoredPaymentMethod2` in the files not touched here probably still need a look. `ActionResultHandlerTest` should keep pinning that a `StoredPaymentMethod("pm-1")` produces a DELETE_STORED_PAYMENT_METHOD request with data `pm-1`.